Background and callback classes such as BackgroundTask implement an opaque callback interface with a method named b() and return an unclear singleton. That makes them hard to read and hard to call from Kotlin-aware code. They should implement the standard Kotlin no-argument function type and return the standard unit value. Behaviour, including how failed EPG fetches reach the UI thread, must stay the same.

Today BackgroundTask implements f1.a_2 and overrides b(). Mode 0 fetches the short EPG through the XtreamClient payload and posts a UiTask to the UI thread. If the fetch throws, it posts ExceptionPoster instead. Any other mode saves the channel to recents and plays the payload URL as "Movies". Both branches return V0.d_2.c. Those names say nothing. Sibling classes like ChannelRowTask, DetailLoader, SeekStepAction and SeriesEpisodesLoader are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so this class should match them. I could wrap the old interface in an adapter, but callers that run these tasks probably expect Function0 once the siblings switch, so I implement it directly.

The error runnable's name is changing to ErrorRunnable, so the catch branch and its comment need that name, with the same arguments (activity, e, 0). The comment still mentions b(), which I should probably update too. Other places that build or run BackgroundTask need a look to confirm they call invoke(). A test should check three things: mode 0 posts the EPG result on success and the error runnable on an exception, the default mode saves the recent and plays with "Movies", and invoke() returns Unit.INSTANCE in both branches.